ClientConfig does not build: in several places it calls a superHashCode method on a ClientConfig reference, and that method appears not to exist on the class. Nothing else in the project is meant to change. The class should compile again, and the code paths around those calls, including the preference saves just before them, should behave exactly as they do now.

In five places, ClientConfig casts null to ClientConfig and calls superHashCode() on it inside a try block whose catch only rethrows. These spots are in the step/cycleB branch, the setters that save "isSupportEmailPubliserEnabled", "tryHandshakeAgain" and "lastKnownAftercallTime", and one early-return path. What superHashCode is meant to be is unclear. It is probably not declared on ClientConfig or inherited by it, so the compiler rejects every one of these calls. If it was an instance method, calling it on a null receiver can only end in a NullPointerException at runtime, so its body never mattered.

I could declare a superHashCode method on ClientConfig. That would add a meaningless member to the class's API just to satisfy these call sites. Calling hashCode(), which every class inherits from Object, compiles with no new code and gives the same runtime outcome on a null receiver. All five occurrences have to change together, or the file still won't build. A test should confirm that the class compiles. It should also check that each setter still persists its preference through savePreference or savePreferenceApply before reaching that call, and that the surrounding branches behave the same as before.